The public method on NotificationStyle that paints the tinted, optionally clipped disc behind an indication is named drawShadow. That name is misleading: it does not draw a shadow. It draws a state layer, an alpha-tinted overlay whose radius comes from the scope size and bounded flag when NaN is passed, and which is skipped while the animated alpha is 0 or below. Callers and readers should see a name that says what is drawn. Behaviour stays the same.

Today drawShadow takes a DrawTarget, a radius and a color, reads the IndicationState delegate for its bounded flag and animated alpha, and paints a disc. When bounded, the disc is wrapped in a save, clip and restore. When the alpha is not positive, nothing is painted. Nothing about this is a shadow: no offset, no blur, no darkening. It is a translucent state overlay. The wrong name is the whole problem, so I am renaming the method to drawStateLayer and leaving the body and signature alone.

Renaming is better than adding a new name beside the old one. Keeping drawShadow as a deprecated forwarder would leave two public names for one behaviour. It would also keep the misleading name in autocomplete. Since it is a public method, other callers probably exist. I still need to look for every call site, and any subclass override, and update those in the same change so nothing breaks silently.

In the test, the helper that builds a Style, sets the animated alpha and records canvas calls gets the same new name, and so does the test method and the RecordingCanvas doc comment. The expected values in the assertions stay exactly as they are. That is what proves the rename left behaviour alone. An unbounded call at alpha 0.5 yields just the disc at 25.0,20.0 with r16.0 and colour #80ff0000. A bounded call adds the save, the clip to 0,0,50,40, and the restore. Alpha 0.0 with bounded and -0.1 unbounded both record no calls.